Several UI tests press the toolbar's navigation icon (the menu or back button) by copying the same child-scanning snippet inline. Consolidate this into one shared test support helper that every test uses, so the tests stay short and any later fix needs only one edit.

Right now MainFlowTest opens the drawer by finding the departure screen's Toolbar, walking its children with getChildAt over childCount, taking the first ImageButton and calling performClick. DestinationAddressesTest does the same to go back to OrderCreationMapFragment. The duplication also forces MainFlowTest to import ImageButton only for this lookup. I'll add a Toolbar extension, tapNavigation, next to tap and tapInDialog in the support file, which also needs the ImageButton and Toolbar imports there. It keeps the current lookup. Toolbar.getNavigationView is not public, so scanning for the ImageButton is the practical route. It assumes the navigation button is the first ImageButton child, and since the logic is copied unchanged, that assumption keeps the same behaviour it has today.

In MainFlowTest I swap in the helper, import support.tapNavigation, and drop the ImageButton import. After the tap the test still settles the drawer and asserts isSlidingMenuOpen, which confirms the helper hits the right button. In DestinationAddressesTest the following awaitScreen call confirms the back navigation still works.